When an owner changes a site's country on the site settings screen without editing the electricity price, the price stored for the site may be silently altered on save, for example by converting it to the new country's currency. It should be saved exactly as stored, because the owner never asked for it to change and a quietly shifted tariff skews every cost and earnings figure afterwards.

The existing tests in SiteSettingAssetTest already check what gets written to the "sites" store after saving, such as currencyUnit becoming "GBP" and the type. None of them covers the case where only the country changes. Sunrise Farm (s-1) sits in Portugal at 0.18 in EUR with a rate of 1.0. Moving it to the United Kingdom with GBP at 0.85 is where a conversion could slip in, turning 0.18 into about 0.153 or its inverse. Whether the save path recomputes electricityPrice from the currency rates when the country changes still needs a look. My guess is that the save handler rebuilds the price from the displayed field or from the rate, and does not simply pass the untouched stored value through.

I pin this down with a test that goes through the real UI. It opens the detail activity, waits for PowerDetalFragment and its DataFragment child, taps R.id.manager to reach SiteSettingAssetActivity, picks "United Kingdom" from countryTV, saves, and waits for the screen to finish. It then asserts that country is 44 and that electricityPrice is still 0.18 within 1e-9. The test copies the s-1 record into before first, probably so the shared CloudServer store can be restored afterwards and other tests are not affected.